The group-navigation tests cover only one route preview: a team picks a destination from the history and looks at its route. Nothing checks what happens when the user changes the team's destination and opens the route preview again. If the preview kept the earlier route, the driver would be shown the wrong distance and turns. I want a test that opens a preview, goes back, changes the destination to another history entry, opens the preview again, and requires the newly planned route rather than the old one. The existing test must still pass.

Today there is one test, aDestinationPickedFromTheHistoryIsSetAndShowsItsRoute, and it does everything inline. It starts the host for the GPS fix and the route server, and it sets up MapActivity. It records 北京饭店 in the history, clears HistoryData's static instance, and creates a team from the home page. Then it goes through 设置目的地 → 从历史记录中选择 and clicks row 0. It waits until textView_teamDest reads "目的地：北京饭店", points NaviURL at the route server, and clicks showroute_button. Last, it checks the preview texts: 路线预览, 总里程, 1.3千米 and the turn lines. None of this can be reused, and the history entry, the row and the destination name are all fixed.

The case I am missing is a second preview after a change of destination. A stale planned route, or a dialog that still holds the old result, would go unnoticed. To test it I need the same steps twice within one team: pick from the history, open the preview, press back, pick another row, open the preview again. Copying that inline would double a long test. So I am splitting it into three private static helpers. One builds a team screen with given places in the history. One picks a given history row and waits for the matching "目的地：" text. One opens the route preview and returns its texts. The original test then calls these helpers with the same arguments and makes the same assertions, so its behaviour should not change.

The history lists the last-added place first. So when I add 北京饭店 and then 天安门广场, row 0 is 天安门广场 and row 1 is 北京饭店. I'll state that in the helper's comment so the row numbers in the new test are readable. The helper still clears HistoryData after adding the records, as before.

There is a subtlety with the fix. The route is planned from the device's current fix, and the host probably moves that fix over time. The preview helper therefore takes a number of seconds and idles the main looper for that long after the click, before it waits for 路线预览. The first test passes 0, so the timing is unchanged and it still expects 1304 m. The new test opens both previews at 1 second. For the square it expects "602m   ". For 北京饭店 it expects "1.1千米   ", the 1095 m planned from that later fix, and explicitly not the square's 602 m. If the 1095 m assumption is wrong, the new test will show it, so it needs a check against what the host actually serves.

Between the two previews I press back on the latest dialog, as a user returns to the team screen. The helper sets NaviURL again before every showroute click, because an earlier test may have changed it. Calling it twice is harmless. Waiting on the destination text before the second preview matters, because otherwise the click could happen while the team still has the square as its destination.

Together, the two tests pin down that the first preview shows the route to the picked place, and that after a change of destination the next preview shows the newly planned distance. The distance string is the clearest sign that the route is not stale. I keep the turn-by-turn assertions only in the first test, because those values are known for that route.